The Android plugin class gates several behaviours on the platform version: the foreground-service microphone permission check and request, the choice of which permission set to ask for before starting the Bluetooth foreground service, and which activity-result launchers get registered when attaching to an activity. These checks compare against bare integers such as 32, 33 and 34, which are hard to read and easy to get wrong. I want every such check written with Android's named version codes so the intended release is obvious at a glance, with exactly the same behaviour on every device.

Today the plugin compares `Build.VERSION.SDK_INT` against literal numbers in seven places. `hasForegroundServiceMicrophonePermission` and `requestForegroundServiceMicrophonePermission` treat anything below 34 as already granted. The foreground-service launch path asks for connected-device, microphone and notification permissions above 33, only notifications above 32, and otherwise starts the service directly. The activity-attach code mirrors that: it registers `activityResultLauncher` above 33 and `stringActivityResultLauncher` above 32, and separately registers `foregroundServiceMicLauncher` at 34 and up. Nothing is broken. The problem is that a reader has to remember which Android release each number stands for, and a typo in a bare integer would look plausible.

I am mapping each literal to its constant in `Build.VERSION_CODES`: 34 becomes `UPSIDE_DOWN_CAKE`, 33 becomes `TIRAMISU`, and 32 becomes `S_V2`. I am deliberately keeping every comparison operator as it is. For example, `> 33` becomes `> TIRAMISU` rather than `>= UPSIDE_DOWN_CAKE`. The second form may read more naturally and would line up with the microphone-launcher check, but keeping the operators means each rewritten condition is trivially the same predicate. That keeps the change easy to review, and it cannot shift a boundary by one. Pulling the checks into small helper methods would also work, but that restructures the code for no behavioural gain.

One point needs care. The named constants are compile-time ints that the compiler inlines, so using `UPSIDE_DOWN_CAKE` has no effect at runtime on older devices. It does require the module to compile against SDK 34 or newer. The code already references `FOREGROUND_SERVICE_MICROPHONE` and `FOREGROUND_SERVICE_CONNECTED_DEVICE`, so the compile SDK is probably already high enough, but I should confirm that in the build configuration. The comment "Below API 34" in `hasForegroundServiceMicrophonePermission` remains accurate, so it can stay.

Nothing else needs to change with this. The launchers that are registered, the permission arrays, and the result callbacks all stay the same. The null-activity short-circuit in the microphone check also stays. Other files may still use bare API numbers, and those could be cleaned up the same way later, but they are not part of this task.

Since behaviour must be identical, the meaningful check is that the permission flow still branches the same way at the boundaries. On API 32, the service should start without any prompt. On API 33, only the notification permission should be requested. On API 34, the three-permission request should fire, and the microphone launcher should be registered. The microphone permission query and request should return true below 34. A build plus lint run should also confirm the constants resolve against the configured compile SDK.